The "check for update" entry on the Me screen runs its own copy of the version check that the main screen already does at startup. It posts to /service/Version, compares version codes, offers the update dialog, and downloads and installs the APK. Two copies of this flow can drift apart: different dialogs, different handling of forced updates, different download behaviour. I want the manual check on the Me screen to behave exactly like the startup check, with one implementation to maintain, so that fixes to the update flow apply in both places.

Right now MeFragment has a private checkUpdate that builds a map with systemType set to "2" and posts it to /service/Version through HttpUtil, passing a waiting message. When the response comes back, it reads the version object, parses the version code, and compares it against the installed versionCode from the PackageManager. If the server version is newer, it stores the url in LoginActivity.appLoadUrl and shows a SimpleDialog. The dialog has a cancel button only when IsUpdate is 0. Otherwise it tells the user the app is already up to date. The fragment's download method starts a raw Thread that fetches update.apk with HttpUtil.getFileFromServer, signals a Handler with message 273 or 275 to dismiss the progress dialog and show a toast, and calls Utils.installApk. The fragment's own Javadoc says this is the same check MainActivity runs at start. That duplication is the problem.

MainActivity already has a checkUpdate that posts systemType "2" to the same endpoint, but it is private. The simplest fix is to make that method public and have the lin_updateapp click call it on the hosting activity by casting getActivity() to MainActivity. The fragment already relies on MainActivity elsewhere, through MainActivity.toFragment, so the cast matches how this screen is used. Another option is to pull the update logic into a shared helper class that takes an Activity. That would be cleaner, but it means touching more code than the duplication justifies right now. Reusing the activity's method is enough to get to one implementation.

Once the fragment no longer owns the flow, a lot of it becomes dead. The loadHandler, the download method, the checkUpdate body, and their imports can all go: PackageInfo, PackageManager, Handler, Message, Toast, LoginActivity, SimpleDialog, HttpUtil, ResponseCallBack, Utils, File, HashMap, JSONException and JSONObject. I need to make sure nothing else in the fragment still uses them. Activity, Intent, Bitmap, AppContext and DialogHelper probably still serve the photo picking and other click handlers, so they stay.

There are behavioural differences to check. The fragment's request passed a waiting string, while MainActivity's PostDate call does not, so the manual check may no longer show a progress message while it waits. I also need to look at whether MainActivity's version tells the user when no update exists. The fragment did that with a toast, and a manual check with no feedback would feel broken. If MainActivity stays silent in that case, it is probably worth adding the "already latest" feedback there, perhaps only for the manual path. I should also confirm MainActivity handles forced updates (IsUpdate) and the download the same way, or better.

The cast is only safe while the fragment is attached to a MainActivity. A click handler runs while the fragment is attached, so getActivity() should not be null there. If MeFragment were ever hosted elsewhere, this would throw a ClassCastException. For now that seems acceptable, given how tightly the fragment is already coupled to MainActivity.

For verification, tapping the update entry on the Me screen should send exactly one request to /service/Version and follow MainActivity's dialog and download path. A newer server version should show the update dialog. A forced update should show no cancel option. An up-to-date app should give whatever feedback MainActivity provides. The project also has to compile with the trimmed imports and with checkUpdate now public on MainActivity.